Deleting a chat message should go through the same request-then-reload path as the rest of the chat screen. After a successful delete, the thread should refresh with the correctly typed loading, message list, text and flag states. A failed or empty reply should leave the chat as it is.

Today `ChatDeleteAction` skips blank ids. For a non-blank id it clears `state` so the same message isn't handled twice, builds a `ChatDeleteJob` with the api, id, `messageId` and the four states, and launches it in `scope`. I want it to build `SubmitMissionCoroutine` instead. That class now takes typed states (Boolean, `List<ChatMessage>`, String, Boolean) and runs `deleteChatJob` on the IO dispatcher. Only when the reply is non-null and `ok` does it call `loadThread` with the force flag true. It is now a plain `suspend (CoroutineScope) -> Unit`, so it can still be handed to `BuildersKt.launch` as the block.

The arguments are positional. `id` lands in `missionId`, which goes to the delete request, and `messageId` lands in `chatId`, which drives the reload. That mapping still needs a look, along with whether the four fields here really hold those types. Tests should pin down four things: a blank id launches nothing, `state` is nulled before launch, an ok reply triggers exactly one forced reload, and a null or not-ok reply triggers none.